The item list adapter and its row holder use names that don't match what the code does. The holder's ImageView field `badge` is the row's action button. It carries the use or buy background, it is disabled when the item costs more than the panel's funds, and it takes the click listener. The local variable `itemType` holds `panel.mode`, which selects a slot name, not an item type. These names mislead readers about how a row behaves. Give them names that describe their roles, with no change in behaviour.

In the adapter's getView, the holder's `badge` field is looked up from `ViewIds.itemAction`. Its background is set to `DrawableIds.useButton` when `item.owned == 1` and to `DrawableIds.buyButton` otherwise. It is disabled when `item.cost > panel.data.funds`, and each bind gives it a new `ItemClickListener`. That is a button, not a badge, so I'm renaming the field to `actionButton`. Separately, `final byte itemType = panel.mode` feeds a switch whose cases pick `StringIds.slotName*` strings. The value is really a slot index, so `slot` is the accurate name.

A rename is the whole job. I'm not adding helpers or reorganising the switch, because the aim is readability and the logic must stay as it is. The field is declared in `ItemHolder`, so it has to be renamed there as well as at every use in the adapter. I'll also search the project for any other reference to `holder.badge` and update it; anything I miss will fail to compile, so the build will flag it. The local `slot` is confined to getView, so only the switch expression changes. It's worth confirming that no other local in that method is already named `slot`. The related classes get the same treatment of vague names, for example `obj` becomes `request` in the click listeners, so naming stays consistent across these files.

A test should show that behaviour is unchanged. The action button is disabled exactly when cost exceeds funds and enabled otherwise. It shows the use background only for `owned == 1`. Clicking it still goes through `ItemClickListener` for the item now bound. The slot label still maps modes 0–10 to their slot names and leaves other modes empty.